A canvas zoomed to the Medium scale value, or anywhere between Small and Medium, is reported as Small, so the editor's scale button and the dress-up page show the wrong zoom level. Anything above Small and below ExtraLarge should count as Medium.

Right now `getScaleLevel` floors the scale to four decimals. It returns ExtraLarge at or above ExtraLarge's value. Otherwise it returns Small for anything at or below Medium's value, and Medium only above that. The comments say Medium's value is 2.5, so a scale of exactly Medium's own value gets labelled Small, and so does every zoom between Small and 2.5. Medium is only reached in the narrow band above 2.5 and below ExtraLarge. The cause is that the Small branch uses Medium's value as its bound. The fix is to bound it by Small's own value, which the new comment gives as 1. I keep the floor-to-four-decimals step, so 1.00004 still counts as Small. I also keep the order of the branches, so ExtraLarge still wins first.

The comment's worked example has to move to the Small boundary too. Callers that reacted to the old mapping should probably get a look, since scales between 1 and 2.5 now read as Medium. A test should pin 1 to Small and 2 to Medium. It should also pin Medium's own value to Medium, which is the case that was wrong before, and 8 to ExtraLarge.